Each time a user opens the comment or reply dialog on a status detail screen, the app creates a delayed timer to bring up the keyboard, and that timer's background thread never exits. Threads build up over repeated use. The keyboard should still appear after the short delay, with no thread left behind.

In the comment case and the reply case of the handler, I create a new java.util.Timer and schedule a TimerTask 200 ms out that calls commentDialog.showKeyboard(). A Timer keeps its own thread alive until cancel() is called, and nothing here ever calls it. So every open of the dialog leaves one idle thread running for as long as the process lives. The fix is to make each timer final so the anonymous task can reach it, then call cancel() inside run() once showKeyboard() returns. Calling cancel() from the timer's own task is allowed and lets the current task finish.

I could instead post a delayed Runnable on mHandler and drop Timer altogether. That would also move showKeyboard onto the handler's thread, which is a behaviour change I'd rather keep out of this fix, so I keep the Timer and only stop it leaking. The comment about the Timer thread needs a note that the thread now ends. The same pattern exists in SingleCircleListActivity and GroupRelativesFragment, and both get the same treatment. A test should check that after a dialog opens and the 200 ms pass, the keyboard still shows and no extra Timer thread is alive.